In the class room screens, sharing a post is not covered end to end. Both a class post's detail page and a classmate's homework post in the class home have a 分享 button. It should open a share sheet that shows the post, offers targets such as 朋友圈 and 微信好友, and has a 取消 button that closes it. When WeChat is not installed, picking a target should tell the user "请先安装微信" instead of failing silently. I want this behaviour working in both places and pinned by the existing journey tests, so a regression in sharing shows up.

The class room journey tests already walk a class post through publishing, liking, commenting, reading in ClassInteractionDetailAct and deleting from the room's "更多" menu. They also walk a classmate's homework post in the class home through liking and commenting. Neither journey touches the 分享 button, even though both screens show one. I want sharing to be part of each journey so the share sheet and its no-WeChat path are exercised, not just assumed.

On the detail page, tapping 分享 should bring up a dialog. I will find it with findInDialog on the "朋友圈" label. That dialog's view tree should also carry the post's text, "今天读完第一章", so a preview card of the post is rendered. I will check this by searching from the root view of the 朋友圈 target. Under Robolectric WeChat is not installed. Tapping a target should therefore raise a toast, and I will assert "请先安装微信" through ShadowToast.getTextOfLatestToast. The wiring that opens the sheet and decides to show that toast lives in other files. It probably still needs adjusting so both screens behave the same way.

Next, the share button has a repeat-click guard. A second tap straight after the first would be swallowed, which would make the test flaky or just wrong. I will not reach into the guard or disable it. Instead I will advance the main looper by two seconds with shadowOf(getMainLooper()).idleFor before tapping 分享 again. Then I tap 取消 and assert that findInDialog no longer finds "朋友圈", which shows the sheet really closed and did not just lose focus. I picked two seconds to get past the guard. I should check that this covers the guard's actual interval in the project's click-guard utility.

In the class home, the homework post row is found inside room.binding.viewpager by its text, "今日心得：把事情分成重要和紧急", and Views.row climbs to the row. Here I will tap "微信好友" rather than 朋友圈, so both targets get hit across the two tests. This time I expect no post preview, so I will not assert on the post text there. The same looper advance, the second 分享 tap and the 取消 close follow. I will place this after the comment assertions and before the room is reopened to check likers. That way the dialog is gone before the activity is rebuilt.

Edge cases: the toast check reads the latest toast, so no other toast must fire between the tap and the assert. The first dialog's views must not linger after dismissal, or findInDialog would still find 朋友圈. The post text in the detail share card depends on the card being filled from the loaded post and not left as a placeholder.

Supporting edits: assertNotNull, assertNull and ShadowToast imports, plus doc comments on both tests that mention sharing. The tests should pin down four things: the sheet opens from 分享, the detail sheet shows the post, a target without WeChat produces the exact toast text, and 取消 closes the sheet.